The device screen crashes or misbehaves in several edge cases. On devices without a Bluetooth adapter, granting permissions or going through the GPS/Bluetooth check throws. The teaching-aid selection buttons crash if the ring list was never loaded. The single-connect timeout can index past the end of the device list and touch the UI after the screen is gone. Network requests keep calling back into a destroyed fragment. Ending a game can send the same "game over" record twice. Please make these paths stable, and tell users plainly when their device lacks Bluetooth support.

The fragment starts four Rx requests: rxAllDeviceRequest, getAllClassByHttp, rxUserInfoRequest and getAllStudent. Each one subscribes with an anonymous Observer whose onSubscribe only logs the Disposable. Nothing keeps those handles, so nothing cancels them. If the user leaves the screen while a request is in flight, onNext or onError still runs against a fragment whose views and activity are gone. I'll keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy. That fits better than holding four separate fields, since the observers already expose the handle at that point. I use clear rather than dispose because it cancels everything without leaving the container permanently dead.

Several null dereferences need guards. Both "select teaching aid" click handlers call ringList.size() directly, so I'll treat a null ringList the same as an empty one and show the same no_ring toast. initToyList already checks klList for null before using it, but the log line just before that check calls klList.size() without a guard. I'll make the log null-tolerant. mBluetoothAdapter is dereferenced in onPermissionsGranted and in the else branch of the GPS check. On hardware with no Bluetooth the adapter is probably null. In the GPS-check branch I'll show a short toast using R.string.ble_not_supported and return. I still need to confirm that resource exists in every locale folder. In onPermissionsGranted I'll also require GPS to be on before asking to enable Bluetooth. That way the request-code-102 prompt only appears when the flow can actually continue, and the doc comment should say so.

The single-connect timeout has a real indexing bug. The guard checks lists.size() > 0, but then reads lists.get(singeClickConnectIndex). If the list shrank, or the index is stale, that read goes out of range. The correct bound is singeClickConnectIndex < lists.size(). The callback is scheduled with timeOutDelayTime and probably fires off the main thread. It calls dismissProgressDialog, which touches UI. So I'll return early when getActivity() is null, then run the whole check inside runOnUiThread. This also means the index and list are read on the thread that normally changes them.

OverGameHttp looks up the game record id by device name with get, and never removes it. A second "over" for the same sn would send the same record id again. Switching to remove means each id is used once. After that, a missing key gives null and hits the existing TextUtils.isEmpty early return. One consequence needs a look: if the over request fails, the id is already gone and cannot be re-sent. I want to confirm with the surrounding callers that nothing relies on retrying.

The other behaviour stays as it is. The guard order in the click handlers is unchanged, and the static flag reset in onDestroy keeps its place after the new clear call. The only new user-visible message is the unsupported-Bluetooth toast.

Tests should cover the following. Tapping the selection buttons with a null ringList shows the no_ring toast and does not crash. With a null adapter, the permission grant path does nothing, and the GPS-check path shows the toast. The timeout callback does nothing once the activity is detached, and does not throw when singeClickConnectIndex equals or exceeds lists.size(). Calling OverGameHttp twice for the same sn sends one request. Destroying the fragment while a request is pending leaves its Disposable disposed, and the Observer receives no further callbacks.